The login screens compare the user's typeInfo against bare numbers such as 1, 2 and 13. Readers can't tell which account type each number stands for, and nothing keeps the checks consistent across screens. The checks should name the account types they mean, with no change in behaviour.

In UserWhiteLoginDialog the login callback treats any typeInfo other than 1 as a successful login. A value of exactly 1 shows the not-a-student toast and clears the input while the dialog stays open. The verify-code fragment and the password fragment branch on the same literal 1. The password fragment also has a separate branch for 13. The bind-school activity falls back to 2 when the user has no typeInfo. None of these say what 1, 2 or 13 mean, so a reader has to guess that 1 is a teacher account.

I'll use named typeInfo constants from the shared response package in com.solmevan.student.base.api.response, so every screen refers to one definition. That is TYPE_INFO_TEACHER here. A local constant in each screen would just spread the duplication around. An enum would mean changing the response model and its parsing, which is more than this needs. The values must stay exactly 1, 2 and 13. A test should confirm that typeInfo 1 still keeps the dialog open and clears the input, and that any other value still dismisses it.